The drawer screen and its view model have fallen out of step with the shared code they call: the confirm and alert dialogs, the menu adapter, the toolbar badge and point setters, the date formatting helper, the profile repository and the profile-image URL builder. They also use the view model's URL accessors in a form that no longer fits. The drawer needs to build and behave as before. That includes the two-step delete-account confirmation, logout, the web links, the notification count and points display, and the expiry text. Only the call sites should change, with no change in behaviour.

The drawer fragment talks to several shared components through named arguments and property-style access. AppConfirmDialog.onBind is called with detail, positiveText, positiveListener, negativeText and gravity. AppAlertDialog.onBind takes detail. getDate takes isThai. The menu adapter is configured through setMenus and setOnItemAdapterClickListener. The view model's links are read as properties: urlConditionPrivilege, urlTerm, urlContactUs and urlAboutUs. The toolbar gets the raw list size and the raw points value. In the view model, profileRepository.profile is called with requireDataFromServer, and createProfileUrl is called with url, tenantId and currentTime. Those shared signatures now use different names and types, so this screen has to follow them.

The fix is to rename at each call site and keep the logic as it is. The dialogs get content, positive, positiveCallback, negative and, where the second delete dialog left-aligns its text, gravityContent instead of gravity. The alert for DrawerViewmodelEvent.Failure passes the resolved message as content. Both expiry-text builders pass thai to getDate. The adapter gets its menus and onItemAdapterClickListener assigned as properties, so the anonymous OnItemAdapterClickListener is closed with a plain brace instead of the closing call parenthesis. The URL reads become getUrlConditionPrivilege(), getUrlTerm(), getUrlContactUs() and getUrlAboutUs(). I still need to check that these functions return the same values the properties did. In the view model, refresh passes refresh = true, and the profile URL builder gets baseUrl, appId and timeStamp with the same values as before.

I considered adding local wrappers or keeping the old parameter names as aliases in the shared code. That would leave two vocabularies for one API and push the mismatch onto every other caller. Since the shared side is the source of truth, it is cleaner to update this caller directly. Using named arguments at each call also guards against a positional swap between the title, content and button strings.

The observers need more care than the renames. setNotification now probably expects a Long, and the unread-notification LiveData may deliver null. So I pass the list size, default it to zero when the list is missing, and convert it to Long. For userPoints I pass zero when the value is null. Before, a null here would either not compile against the new signature or have crashed, so showing zero is the reasonable fallback for a badge or counter. The pointsProfiles observer already guards with it?.apply, so it stays as it is.

The flows themselves must not change. The delete-account path still shows one confirm dialog whose OK opens a second one. Only the second OK tracks "confirm_delete_account" and calls viewModel.deleteAccount(), and cancel on either dialog does nothing. Logout still calls viewModel.logout(), finishes the activity and starts LoginActivity. The logout dialog still has an empty body string, and I should check that the new dialog handles empty content the same way. The comment about clicks being dispatched by string resource id still applies, since getDefaultMenuItem and the when branches are untouched.

Testing has two levels. Compilation against the updated shared modules is the first gate. Beyond that, a test should check the null-safe observers: a null unread list gives a notification count of 0, a list of n items gives n, and null points give 0. It should also check that the terms, contact-us, about-us and privilege links open WebViewActivity with the URLs returned by the new getters. For the view model, a test could confirm that refresh still requests fresh data and that the profile image URL is built from the same base, user id, token, app id and current time as before.